The favorites code calls an opaque collections helper, `i_2.c(ids)`, to decide whether to write any question ids. The name says nothing about what it checks, which makes the "clear, then insert" logic hard to review. Calls should use the library's plainly named non-empty check. Favorites should behave exactly as they do now.

In `operatorDbWhatNeedLockDb`, every row in `MyFavorite` is deleted unconditionally. Inserts only happen when `i_2.c(ids)` returns true, using a compiled INSERT statement for each `questionId`. The comment above it repeats `i_2.c(ids)`, so even the explanation depends on an unclear name. The same helper is used in other places as a non-empty guard, for example on `recordsBeanList`, on `channels` and on `images` before an `addAll`. So I read it as `CollectionUtils.isNotEmpty`: false for null or empty, true otherwise. I'll switch the import to `org.apache.commons.collections4.CollectionUtils` and update both the call and the comment.

I'm leaving the `org.apache.commons.b` imports alone here. I'm only renaming the helper, not touching the delete-then-insert order.

Edge cases: a null or empty `ids` should still leave the table empty and skip the loop.

A test should cover three cases: null `ids`, an empty list, and a list of two ids. In every case the old favorites should be gone. Afterwards the table should be empty for the first two and hold exactly those two ids for the third.

I still need to check the other callers of `i_2` so the whole project moves over together.